The facility detail screen no longer builds against the updated shared libraries and map SDK. Its media model import points at a library the project has stopped using. Its lifecycle and setup overrides declare narrower access than the base activity now requires. The geocoding search object is created without handling the checked exception the newer SDK throws. The screen needs to compile again and behave as before: same layout, status bar view, data loading, facility-type fetch, and map lifecycle forwarding. When the geocoder cannot be created, the screen should skip the address lookup instead of failing.

Right now the activity imports LocalMedia from the old yongchun library. It overrides getLayoutId, getStatusBarView, initEventAndData, isStart, onDestroy, onPause and onResume as protected. In getCurrentLocationDetails it builds a LatLonPoint (latitude first) and then calls new GeocodeSearch(getApplicationContext()) directly, with no exception handling. The camera activities hit the same breakages. Their override modifiers are the same, and their WeatherSearch construction now needs a try/catch around AMapException. So this looks like one dependency upgrade rippling through every BaseMvpActivity subclass, not something specific to this screen.

The compile errors probably have two causes. First, BaseMvpActivity now declares these hooks as public, and Java rejects an override that narrows access. Second, the AMap services constructor now declares AMapException as a checked exception. I will make every listed override public. Widening onDestroy, onPause and onResume from Activity's protected is legal, and the method bodies stay untouched. I will also point LocalMedia at com.obravik.network_library.model, since that is probably where the shared model now lives. For the geocoder, I could push a throws clause up the call chain, but getCurrentLocationDetails is a private helper with no useful caller to handle the exception. Catching AMapException locally and returning early keeps the failure contained. It also matches the pattern the camera screens use for WeatherSearch.

The edge case to watch: when construction fails, geocoderSearch keeps whatever value it had before, possibly null. The listener is never attached and the reverse-geocode query is never issued, so the address simply never fills in. I still need to check that onDestroy and any other use of geocoderSearch tolerate null, and whether silently swallowing the exception is acceptable or should at least be logged through MLog. Other callers of LocationInfo, such as the camera screens moving from getDistrict to getDistrictName, and other BaseMvpActivity subclasses probably need the same access fixes. Those still need a sweep.

A test should pin down that the screen inflates contacts_activity_facility_detail. It should confirm that initEventAndData still reads the "info" extra into facilityInfoBean and that isStart still triggers getFacilityType. It should check that pause and resume are still forwarded to mapView when it is non-null. Finally, it should confirm that a failing GeocodeSearch construction leaves the activity running and does not crash.